When a payout finishes, the lobby closes the prize screen by removing that fragment directly. The back stack entry that opened it stays behind. Afterwards, pressing back, or opening the winnings screen again, can act on an entry whose screen is already gone. The prize screen should close by popping its own back stack entry, so that the lobby's back stack is empty again after a completed payout. Closing must still work if the event arrives after state has been saved.

Right now the lobby finds the fragment tagged "PrizeFragment" in its childFragmentManager and removes it with a plain transaction committed through commitAllowingStateLoss. If showPaymentList added that screen with a back stack entry under the same name, the removal leaves the entry in place, and the stack count never returns to zero. I want to pop the entry by name with POP_BACK_STACK_INCLUSIVE, which probably needs a look at showPaymentList to confirm the name matches. A pop is not allowed once the manager's state is saved, so when isStateSaved is true I keep the existing remove-with-state-loss path as a fallback. This also needs the FragmentManager import. There is an unrelated dp8 dimension being added alongside in the same file.

In the tests, reading page.parentFragment!! inside the idle condition is fragile: once the prize screen is removed, the page's parent reference may no longer be reliable. So I capture the prize fragment, and its parentFragmentManager, before the flow starts. The bank-transfer test waits on prize.isAdded and then asserts that backStackEntryCount is 0. That is the real regression check: a direct remove would leave an entry behind, and a pop clears it. The gift test gets the same captured reference for its wait.